TabView, the tab item with an icon and a label, implements an interface named d_2 from f.a.a.a.g.c.b. Its callbacks are named a, b, c and d, so nobody can tell which one selects the tab and which one deselects it. The tab should instead implement the indicator library's real pager title view contract, with readable callbacks. Selection behaviour must stay exactly as it is.

Right now TabView implements d_2 and overrides four methods. a(int, int) clears the selected state on both tab_iv and tab_tv, and c(int, int) sets it on both. b and d take an int, an int, a float and a boolean, and they do nothing. The short names hide what these callbacks do. In net.lucode.hackware.magicindicator's IPagerTitleView, these map to onDeselected, onSelected, onEnter and onLeave. A new TabTitleView nearby already uses those names. Other screens are also moving their adapter listeners to real library names, such as setOnItemClickListener and getData. So the fix is to implement IPagerTitleView and rename the four overrides.

I keep the bodies the same. Only the two selection callbacks touch the children, and the enter and leave callbacks stay empty. I update the class Javadoc and the inline comment so they use the new names. The risk is mapping the parameters to the wrong callbacks, for example swapping onEnter and onLeave. Both have the same signature, so the compiler won't catch it. A test should check that onSelected marks both children as selected and that onDeselected clears both. I still need to look at whichever navigator adapter creates TabView to confirm it expects IPagerTitleView.